Three Robolectric UI test classes each carry their own copy of the same code. That code walks the activity's view tree, collects the composed views, lays them out and gathers their merged semantics nodes. Two of those classes also repeat a small reader for a node's texts. Every copy needs its own opt-in to the experimental Compose UI API. I want one shared place for this lookup, so the three copies stop drifting apart and the next screen test can reuse it instead of copying it a fourth time.

In GameUiTest, node(label) currently defines a local roots function. It recurses from activity.window.decorView and keeps every view that is a RootForTest, descending through ViewGroup children. For each root it calls measureAndLayoutForTest and collects getAllSemanticsNodes with merging enabled. It then returns the first node whose Text values or ContentDescription contain the label. BlackPassTest and ChristmasTreeTest hold near-identical copies of this code, each with its own texts helper. measureAndLayoutForTest is experimental, so every class needs an @OptIn annotation. I'll move the traversal into an internal top-level function in the same package that takes the Activity and keeps the opt-in. Next to it goes a SemanticsNode.texts() extension. Internal visibility is enough, since only these tests use them, and it keeps them out of any public surface.

GameUiTest's own match also accepts ContentDescription. So I'll keep that check at the call site, concatenated with texts(), rather than folding it into the shared helper. The other tests match on text only, and widening their matches would change which node they find. Once the move is done, the class-level @OptIn and the View, ViewGroup, RootForTest and getAllSemanticsNodes imports in GameUiTest are unused and can go. SemanticsProperties and getOrNull stay, because the ContentDescription lookup still needs them. The lookup should behave exactly as before, so the existing tests are the check: they should still find the same labels and dispatch their clicks.